The nested ImageDynamicParam types in the vendor.quicktype effect models have meaningless adjective names (Purple, Fluffy, Tentacled) that say nothing about which message they belong to. Readers cannot tell them apart. Each type's name should show the message it belongs to: effect list, add effect, or update effect.

Today UpdateEffectParamVIDEOEFFECTEFFECTIMAGEDYNAMIC holds its "ImageDynamicParam" field as a TentacledImageDynamicParam. The add-effect and effect-list wrappers use FluffyImageDynamicParam and PurpleImageDynamicParam in the same way. It is unclear why the names are like this. They only tell the three shapes apart, and they don't say which one goes with which operation. I'm renaming Tentacled to UpdateEffectImageDynamicParam here, Fluffy to AddEffectImageDynamicParam, and Purple to EffectListImageDynamicParam. I'm not folding them into one shared class, because the three shapes may differ in their fields, and merging them could drop properties. I still need to compare them before trying that.

The @JsonProperty("ImageDynamicParam") names stay the same, so the JSON wire format doesn't change. Only the Java types change. The nested class files themselves have to be renamed as well, and every other reference to the old names needs updating. A round-trip test should deserialize an update-effect payload and check that getImageDynamicParam returns the renamed type with its fields filled in.